Replacing an element in the context-component or context-data-prototype reference list of a DataPrototypeInSystemInstanceRef fails when the new or old element is an unresolved proxy rather than a real model object. Today the list-replacement handler treats both values as fully loaded implementation objects. Proxy entries, which appear in lazily loaded or partially resolved models, therefore break the operation. The replacement should work whether either value is a proxy or a real object. The same behaviour is wanted across the related instance-ref classes, so lazily loaded models can be edited without errors.

The element-replacement switch in MDataPrototypeInSystemInstanceRefImpl handles two collection IDs, 666936731 for the context component and 1987848554 for the context data prototype. For each, it casts `added` to the matching ARRef helper and calls the internalRefBy… back-reference method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It calls the internalUnrefBy… method on `removed`. It then clears the owner of `removed` when refImmediateComposite() is non-null, and after that it handles undo.

The failure comes from those unconditional casts. When either value is an AbstractMDFObjectProxy, it is probably not an instance of the helper type or of MDFObjectImpl, so the cast fails before the list is consistent. A proxy also has no real back-reference or owner state that would make sense to update. The bookkeeping belongs to the resolved object.

I'm guarding each of the four side effects separately with an instanceof AbstractMDFObjectProxy check, two guards on `added` and two on `removed`. I'm not skipping the whole block when either value is a proxy, because the two sides are independent. A real object replacing a proxy still needs its back-reference and owner set, and a real object being removed in favour of a proxy still needs to be unreferenced and detached. For the owner-clearing condition I put the proxy test first with a short-circuiting `&&`, so refImmediateComposite() is never reached through a cast on a proxy. The needUndo() branch stays as it is. Whether undo records proxies correctly still needs a separate look.

Edge cases I'm considering: both sides proxies, where all four steps are skipped but undo still runs; and a real removed object with no composite, which keeps today's behaviour of being left alone. A null `added` or `removed` is out of scope here. The instanceof test is false for null, so the cast path is unchanged and still fails as it does now. This is the same generated pattern that appears in the sibling instance-ref classes: MVariableInComponentInstanceRefImpl, MOperationArgumentInComponentInstanceRefImpl (whose elementSetAt uses value/oldValue), the PModeInSystemInstanceRef implementation, and probably others. They all need the identical guard so behaviour stays uniform. The AbstractMDFObjectProxy import also has to be available in this file.

Tests should set an element in each of the two collections with four pairings: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. Each case should complete without a ClassCastException. Where a real `added` is involved, its owner should be this instance-ref with the expected relation info. Where a real `removed` is involved, its owner should be cleared if it had one. Undo should restore the previous list contents.